When I edit an existing light action that was opened from an automation or a scene, changing only the brightness or the on/off state does not carry the edit back to that automation or scene. Saving a colour edit already returns to the screen it came from, so brightness and on/off edits should behave the same way: an edit opened from an automation updates that automation's actions, one opened from a scene replaces that device's action in the scene, and any other edit keeps going where it goes today.

In the light action picker, save builds exactly one action: colour first, then brightness, then on/off. When an existing action is being edited (actionBefore is not null), the brightness branch sets actionType to "CHANGE_BRIGHTNESS" and the new brightness, and the on/off branch sets actionType from the status. Both then always call deviceViewModel?.postActions with that action. The fragment has editModeFromAutomation and editModeFromScene, and by the comments the colour branch already routes its edit by those flags. The brightness and on/off branches ignore them, so the edit goes to the device step's view model and never reaches the automation or scene that opened the picker.

I will add one small private helper that takes the edited action and dispatches it. From an automation it goes to addAutomationViewModel?.addUniqueActions. From a scene it goes to addSceneViewModel?.replaceActionsForDevice, so the device's earlier action is replaced rather than a second one added. Otherwise it goes to deviceViewModel?.postActions as now. Both edit branches call the helper, so the routing lives in one place and cannot drift between branches. Copying the same when block into each branch would work too, but I would then have three copies of the same rule. The branches that build a new Action are left alone.

Automation is checked first, so if both flags were ever set the automation path wins. That order should match whatever the colour branch uses, which I still need to confirm. The view models are nullable, and a missing one silently drops the post, just as today.

In the same file, the click listeners move to the receiver form, binding.btnClose.setOnSafeClickListener { }, and the colour dialog's listener is assigned as a property. That is probably because the helper in util2 and ColorPickerDialog change shape elsewhere. I still need to check that every other caller is updated the same way. A test should open an existing brightness action from an automation and check that the automation view model receives it and the device view model does not. It should do the same for on/off from a scene through replaceActionsForDevice, and check that an edit with neither flag set still goes through postActions.